The request-building code in TestlistenerChooseTime2Activitty names its parameter collections `pams`. The name is unclear, reads like a typo and hides what the collections hold. Other activities need the same cleanup. The wanted outcome is that these local request parameters get plain, readable names. Behaviour stays exactly as it is: the same keys, values and fallbacks are sent to the same endpoints. Readers and maintainers should be able to follow the requests at a glance.

In `loadConfig` a map called `pams` holds `tid` and is handed to an `HttpTask` for `confUrl`. In `submitTime` a list also called `pams` collects `rid`, `ocdid`, `firstLesson` and `lessonTime` as `BasicNameValuePair`s and goes to the `HttpTask` for `updateUrl`. A null `rid` becomes an empty string and a null `firstLesson` falls back to "2015-09-01". The only problem is the cramped name. I'm renaming both locals to `params`. That matches the spelling other code in the project already uses, for example the parameter list in User_ModifyPhoneActivity. I'll do the same in Std121AllCourseActivity_t, as part of a broader cleanup of unclear names.

Both variables are method-local, so the rename can't collide with a field or leak outside the method. I'll check each method for any other `params` in scope before I rename. I keep every key, value expression, fallback, the `HttpTask` type codes and the trailing request ids exactly as they are. I also leave the untyped `Map`/`List` alone. Adding generics would be a separate change, and I don't want to mix that into a pure rename. A test, if one exists, should pin down that both requests still send the same key set with the same null fallbacks. Beyond that, a compile and a quick manual run of both flows should confirm nothing shifted.